The subscription model's field and getter names do not match what they hold. The subscription id is called a "day label", the name an "area name", the price a "note" and the chef's name a "description". The view-item analytics event reads through these names, so it is hard to check that it reports the right values. Call sites should read clearly.

In SubscriptionDetail, the VIEW_ITEM analytics bundle is built from DeliveryWindow getters whose names do not match what they carry. ITEM_ID comes from getDayLabel() and ITEM_NAME from getAreaName(). The custom "chef_name" key comes from getDescription(), and PRICE is parsed with Double.parseDouble from getNote(). The values are probably right already, since the adapter uses the same getters to show the name, the "Rs." price and the "by" chef line. The mismatch is in naming only. I am renaming the DeliveryWindow fields and getters to id, name, chefName, price and so on. Every caller has to follow, or it will not compile. That includes this file, SubscriptionDetailOld, SubscriptionAdapter and probably others.

I keep this to a rename. I do not change which values are sent, which keys they go under, or how the price is parsed. A non-numeric price still throws from parseDouble exactly as before. A test should check that the VIEW_ITEM bundle for a known subscription carries the same id, name, chef name and price as before the rename.